In the disguise check in NameHolders, the flag that collects the method's answer is called `idealised`. That name says nothing about what the flag tracks, which is whether some label line has the shape of a player name. Give it a name that tells readers what it means, with no change in behaviour.

The method returns false straight away unless `tagHiddenByServer(player)` holds. It then looks at every indirect passenger. For each one it takes the text of a TextDisplay, or a custom name that is visible. If that text, compared without case, contains the player's own name, the method returns false. Otherwise it ORs into a boolean whether any trimmed line matches `A_NAME`, and it returns that boolean at the end. The boolean is named `idealised`, which gives no hint that it means "some label shows a name". The helper in the bundle code was renamed from `triple2` to `pair` for the same kind of reason, since it reads a two-number UV pair.

I'll rename the flag `showsAName` where it is declared, where it is ORed and where it is returned. The logic, the early returns and the comments stay as they are. It is a purely local rename, so no callers change. Existing tests for disguise detection should still pass unchanged. The cases they should cover are: no riders, a rider carrying the player's own name, and a name-shaped label with a different name.